When an MBTile download breaks off partway, the Mbtile_Download screen never learns about it. The progress dialog stays up forever, and a half-written .mbtiles file is left in the offline layers folder where it looks like a real layer. In the same way, when the map portal can't be reached while the state, district or block lists load, an error toast appears but the loading dialog stays on screen. Each failure should close its dialog. A failed download should leave no file behind and tell the user "MBTile download failed, please try again."

Today `DownloadService.onHandleIntent` opens the connection and streams the body into `<dir>/<filename>.mbtiles`, reporting progress through the `ResultReceiver`. If anything throws, the catch block only prints the stack trace. The receiver gets 0 at the start and never hears anything again, so `mProgressDialog` in Mbtile_Download is never dismissed. The file that was opened keeps whatever bytes arrived, and the stream and connection are never closed. On the activity side, the Volley `onErrorResponse` listeners toast the error and clear `result1`, but they leave `pDialog` showing.

The receiver already has an out-of-band code, 999 for "not found on server", so I'll add -1 for "failed". It can't collide with real percentages or with 999. In the catch I delete the file only when `output` is non-null, because if the exception happens before the file is opened there is nothing of ours to remove. Then I send -1. A finally block closes the output and input streams and disconnects the connection. It guards each with a null check, since the failure can come at any step. In the activity's receiver, -1 dismisses `mProgressDialog` and shows the internet dialog with the failure text, mirroring the 999 branch. The two Volley error listeners call `pDialog.hide()` before toasting. I'm keeping the same dialog object rather than rebuilding it, probably so later requests can show it again.

I considered retrying or resuming the download, but a partial SQLite file is worse than none. A clean failure plus a message asking the user to try again is what the existing 999 path already models.

For the test I need a download that really breaks off midway, not one that is refused. The shared stub server gets a one-shot helper, `answerOnce`. It answers a chunked 200 that declares a chunk of 0x1000 bytes, sends only "SQLite format 3", and then hangs up. Reading the body should then throw partway through. I feed that URL into the intent the screen started and run the service. Then I idle the main looper and assert two things: the Rajasthan_Bhilwara_Mandal.mbtiles file doesn't exist, and the latest dialog's `text_dialog` reads the failure message.

To make the portal requests fail I install, for the duration of the test, a default HTTPS socket factory that trusts no certificates. I restore the original in a finally block so other tests aren't affected. After clicking download and choosing Odisha, the test waits until at least two toasts have been shown and no `ProgressDialog` is still showing. There are probably two because each loading step makes its own request, and each failure should now both toast and hide its dialog.